In the strategy results panel, ticking the stock or strategy filter before any run has been selected makes the filter code throw on its first pass. The panel should not crash then; it should keep showing every run until a run is selected.

Right now applyFilters clears visibleResults and refills it in place, because that list is what the table model holds. If neither filter box is ticked, it copies allResults in. Otherwise it runs loops that compare each result against selectedResult. The comment already admits those loops need selectedResult to be non-null and throw on the first run otherwise. So a user who ticks a filter before clicking any row gets an exception and probably an empty or stale table.

The smallest fix is to treat a null selectedResult the same as no filter. I add that case to the first condition, so the method falls through to copying allResults and never reaches the loops. I prefer this to guarding each filter branch one by one, because a filter has no reference run to compare against until one is selected. The boxes stay ticked and apply once a row is chosen, as long as applyFilters runs again on selection; I still need to check that it does. The comment should be reworded to match. A test should tick each filter and both together with no selection and expect every run to show with no exception, then select a run and expect the filtering to apply.